Several parts of the video editing SDK misbehave and none of it is covered by tests. Asynchronous HTTP callbacks should arrive on the main thread. Reading a clip's media info should put the bitrate into the encoding bitrate and leave the frame rate alone. The album should sort many photos that share a timestamp, newest first, without failing. The zoom bar should follow a drag. The theme title editor should keep its text through a rotation and close cleanly even straight after opening. These failures reach users as wrong export settings, crashes and lost input, so each fix needs a test that holds it in place.

This is a group of small SDK defects, and I want one test for each in the SDK test class, next to the existing screen tests and the NoEngineView shadow. The fixes are in other files. These tests state the behaviour I expect afterwards. Where I describe today's faults I am inferring them and still need to confirm each one in its source.

For RdHttpClient.get, the HttpResHandler's onFinish probably runs on whatever thread did the network work. Callers then update views from a background thread. I'll point a request at an address that refuses it at once, so the failure path calls onFinish quickly. Then I wait with ScreenSteps.waitFor and check that the recorded thread is the main looper's thread. The fix should hand the callbacks to the main looper, not leave each caller to post them.

In VirtualVideo.getMediaInfo, the bitrate looks like it goes into the wrong field, probably the frame rate. I'll register rotation, width, height, bitrate and duration metadata for one path with ShadowMediaMetadataRetriever. The return value must be 5 seconds for a 5000 ms duration. getVideoEncodingBitRate must read 2000000, and getVideoFrameRate must equal its value from before the call. That needs instrumentedPackages for com.rd.xpk.editor so the retriever calls reach the shadow.

PhotoSelectFragment's dateComparator is probably not consistent when two dates are equal, for example it never returns zero. Java's sort only runs its merge phase at 32 elements or more, where it can throw on a broken comparator, so the test uses exactly 32 photos at two moments. Each ImageItem wraps an IImage proxy that answers getDateTaken. The field is private and static, so I read it by reflection. The check is that the first and last of each half have the expected dates, newest first, and that the sort does not throw.

ZoomControlBar needs to lay out its buttons and map a drag onto its track. The track leaves 12 px at each end for the buttons. With setMaxZoom(10) on a 400 by 40 layout, touching down at x 200 should give zoom 5, and moving to the right edge should give 10. The listener records every onZoomChanged, so the expected list is exactly 5 then 10, with no extra or repeated values.

ThemeTitleEditorFragment has two faults. It loses its text on a rebuild, and a dismiss during the keyboard's 200 ms delay probably leaves a pending action that crashes. The test needs a host: a VideoEditActivity subclass that implements TitleEditCallback, adds the flTopLevelContainer the editor expects, and retains no custom state. I set ShortVideoConfig up first and run in landscape, with the NoEngineView shadow and EnhancePlaybackView instrumented so no engine loads. I show the editor, set a TextElement, recreate the activity and read etThemeTitle. Then I call dismiss(false), idle the main looper for 300 ms, and check that nothing crashes and the first editor is not added.